On the search results screen, two things go wrong when the network misbehaves. If the connection comes back while the first load is still waiting, the screen reloads, but a progress dialog can stay up over the results. If loading the next page fails with a server error, moving back to the last page and forward again never asks for that page a second time, so the list stays stuck. The dialog should always go away once results are in, and a failed page should be requested again when the user reaches the end.

The screen loads results into a ViewPager and shows a progress dialog while a request is out. It also reacts to the connectivity broadcast by reloading. My reading is that each load shows its own dialog and dismisses it only when its own reply arrives. So when a reload starts while the first request still hangs, the first dialog is orphaned. The paging path probably sets an "in progress" or "no more pages" flag before it asks for the next page and does not clear it on failure. After a 500, the next visit to the last item therefore asks for nothing. I still need to confirm both points in the activity and its adapter.

I want a reload to take over cleanly instead of being blocked while a load is out. The user went offline and came back, so the fresh request is the one that matters. Whatever dialog the superseded load opened has to be dismissed, and its late reply should not disturb the results. A failed page should put the paging state back where it was before the request. The user's next move to the end then retries, and the error is not treated as the end of the list. The same pattern of stuck spinners and paging that stops after a failure shows up in the feed tabs, bookmarks, gender preferences and author tabs, so those screens get the same treatment alongside this one.

The test points the first load at a socket that accepts connections but never replies. It then points at the real server and sends the connectivity broadcast. It requires ten items and no dialog still showing. Next the server answers 500, and the test pages to item 9 and waits for the dialog to close. Then the server is restored, and moving to 8 and back to 9 must grow the adapter to 20.